Several Compose screen tests each carry their own copy of the same inline helper that walks the view tree and sets text in a Compose text field. The report-recipe bottom sheet test, the shared-recipe dialog test, the consumed-recipe info test and the recipe editor test all repeat it. The test helper object should offer typing into a field next to tapping, so these tests stay short and consistent.

Today ReportRecipeBottomSheetTest defines a local fields function inside the test. It collects the unmerged root semantics node of every ViewRootForTest under the sheet's view. A second local function, field, finds the first node carrying SemanticsActions.SetText, invokes it with "Not keto", and then calls TestViews.idle(). The same block appears in SharedRecipeDialogTest and ComposeConsumedRecipeInfoFragmentTest. RecipeEditorFragmentTest already has a private type(root, index, text) that collects every SetText node, picks the one at the given index, and idles for 300. That indexed version is the most general, so I'm moving it into ComposeTaps as type, reusing the roots walker that ComposeTaps already has and adding the AnnotatedString import there.

Using index 0 matches the old "first field" behaviour only if the ordering is the same. Collecting fields depth-first by flatMap and taking the first should reach the same node as firstNotNullOf over the recursion, though I should check that roots() walks views in the same order. This test now waits 300 in TestViews.idle where before it called TestViews.idle() with no argument, which should be harmless. All four tests can then drop their ViewGroup, semantics and AnnotatedString imports, and all but ComposeConsumedRecipeInfoFragmentTest their View import. The existing assertions, such as the thank-you appearing only after the server takes the reason and comment, still pin down the behaviour.